On the car info screen, a mileage typed into the distance field is only saved if the keyboard's "done" action was pressed. If the user edits the number and saves without pressing done, the car update sends a stale mileage. Saving should always send the number currently in the field.

When CarMsgActivity builds the mycarupdate request, it passes roadmileage. That value is probably refreshed only in the editor-action handler for et_input_dis, which also updates the cb_carmsg_left label. So text typed after the last done action never reaches the request. I could also update roadmileage from a text watcher. It is simpler and harder to get wrong to read AtyUtils.getText(et_input_dis) when the request is built, the same way the other fields are read there. If any other place still uses roadmileage, that needs a look.

The existing CarTest sets 12000 and presses done, so it cannot catch this. The test should first enter 11000 with done and check that the label shows "11000km". Then it should type 12000 with no done action. The saved mileage should then be 12000, the value in the field, and not the 11000 from the last done.